The settings rows for gangs, AC zones and lighting/curtain rooms each use their own try/catch around Integer.parseInt to reject bad zone numbers. I want one shared validity check used everywhere, so the rule stays consistent, while keeping the same highlight and refusal behaviour.

In GangRow's validation, the zone field is first cleared of any highlight. Then Integer.parseInt runs inside a try/catch, and a NumberFormatException turns the field yellow and returns false. ACRow and RoomRow do the same with their own catch blocks, which show a warning through SettingActivity.runOnUI. I'm moving the "is this a parseable int" question into a shared helper, Tools.tryParseInt in com.weltaTra.Global, which returns a boolean. Each row then branches on that and parses only once the check passes. The helper must treat exactly the same inputs as invalid as Integer.parseInt does: empty text, non-digits, and out-of-range values like "3000000000". Otherwise the second parse could throw after the guard.

Parsing twice costs almost nothing. It keeps z final and avoids an out-parameter or a sentinel value, and a sentinel would clash with legitimate values. Tests should check that tryParseInt gives false for "", "abc" and "3000000000" and true for ordinary digits. In GangRow, a bad value should still give the yellow highlight and return false before the duplicate loop runs.